The travel booking tests press the confirm and hold buttons on the itinerary and review screens with a programmatic click. That path skips the real touch dispatch a passenger's finger goes through: hit-testing from the window root, overlapping views, disabled or obscured buttons, and touch interception. So a screen where the button is covered or cannot actually be reached would still pass. Booking is the money path, so these presses should behave the way a real finger would, and any screen where that finger would fail should fail the test.

Today the booking flows in TravelBookingTest use `click(activity, R.id.confirmBtn)` and `click(activity, R.id.holdBtn)`. This covers going from the itinerary to review, paying from review, paying after a fare change, holding a booking, and holding after adding a passenger by hand. `click` probably calls the view's click handling directly, or goes through `userTap` in some form. Either way, the test never shows that a touch landing on the button's spot on screen reaches the button. Of everything in these tests, the confirm and hold buttons matter most, yet they get the weakest check.

The project already has a `userTap` helper in com.telvotor.groceryapp, and there is also `userTouch`, which by its signature takes a root view and a target view. I want the root to be `activity.window.decorView`, so the event starts where the window would deliver it and hit-testing runs down through the real view tree. If a dialog, a progress overlay, or a sibling view sits over the button, the touch lands there and the test notices. That is what I'm after. I still need to check what `userTouch` does when the target is off-screen or has zero size. It should fail loudly, not quietly do nothing.

I'll add a small private `touch(activity, id)` next to `text`, with a one-line doc. It wraps `userTouch(activity.window.decorView, activity.findViewById(id))` so each call site stays as short as `click` was. I thought about changing `click` itself, but other tests and other controls probably rely on it. Some of them may target views that are not laid out or are inside lists, where a full dispatch would be noise. Changing only the booking-critical presses keeps the scope honest.

The call sites to switch are the `confirmBtn` press inside `review`, the `confirmBtn` presses that trigger payment in the rejected-then-accepted test, the fare-change test and the later success test, and the two `holdBtn` presses. Everything around them stays as it is: `confirmDialog(R.id.btnYes)`, the `pay` assertions, and the `waitFor` checks on the destination and status text. Note that `review` asserts the destination right after the press, with no wait. With a synchronous click that was fine. I need to check that `userTouch` delivers down and up on the main looper synchronously under Robolectric, so that `currentDestination` is already `reviewFlightDetailFragment` when the assertion runs.

There are edge cases. `findViewById` returns null if the fragment has not inflated yet. The `holdBtn` presses come after `review`, which already waits for `holdBtn` to exist, so that is covered. The `confirmBtn` presses on the review screen rely on the same wait. The itinerary's `confirmBtn` in `review` relies on `itinerary`/`addLeadAdult` leaving the screen settled. If the button needs scrolling to come into view, a real touch could miss where a click would not. That would be a real finding about the layout, not a test bug, though I may need to confirm that Robolectric's default screen size is big enough.

The tests should then confirm that each press changes the navigation destination, shows the payment dialog, or holds the booking only because a touch routed from the decor view actually reached the button. The existing assertions already cover the results: REJECTED, then SUCCESS, the recomputed fare after the change, "Booking On Hold", and the stored passenger. So no new assertions are needed. The stronger input alone tightens the tests.